In the add-camera click handler, the flag that records whether the serial number and password passed validation has a meaningless name, `z`. Readers have to trace every branch to learn what it means. It should get a name that says what it tracks. The handler's behaviour must not change, so this is a readability fix only.

In mode 0, `onClick` first trims the serial number, strips its spaces and upper-cases it. It then checks the inputs in a chain. An empty serial gets a "cannot be empty" error on `editSerialNumber`. A password that is not empty and has at least 4 characters sets the flag to true. Any other password gets a "too short" error on `editPassword`. After the chain, the room-name step runs only if the flag is true. The flag starts false and becomes true on exactly one branch, so `valid` describes it accurately. That one branch and the declaration are the assignments to change, and the single `if` that reads the flag must follow them.

I am renaming the flag and not restructuring the chain into early returns. A restructure would risk changing which field gets `view2`, and that field probably receives focus later. The awkward `(length() < 4 ? 1 : 0) == 0` comparison stays as it is for the same reason. Nothing else in the handler reads the flag. The QR-code activity gets the same kind of cleanup, with `str` renamed to `modeText` and to `decoded`. Tests should confirm the existing behaviour: an empty serial is rejected, a 3-character password is rejected, and a 4-character password reaches the room-name step.